The Robolectric UI tests each keep their own private copies of the same interaction helpers: tapping an adapter item, counting list rows, reading a TextView, pulling a list up to load more, picking a unit in the tree popup, filling and choosing form rows, picking dates, confirming dialogs, and handing a form's result back to its list. The copies have already drifted, for example in how far the pull gesture drags. I want one shared set of helpers that every test class uses, so that a fix to how the app is driven happens in one place and behaves the same everywhere.

SocialTest carries a block of private static helpers. tap walks an AdapterView's adapter, performs an item click on the first item that matches a predicate, idles, and fails with "no such item" if nothing matches. rows counts the lv_content adapter's items and returns -1 if there is no list or no adapter. text reads a TextView. pullUp selects the last row, scrolls once by the gap between the last child's bottom and the list height, then sends down, move and up events to pv_container, with the down event at y 250. pickUnit walks the latest popup's unit tree. row, shown, tapRow, input, choose and date drive the form rows by their ViewData label. ensure clicks btn_ensure, and backTo feeds the finishing form's result into the list.

WugeyiTest has nearly the same helpers, and HouseholdTest has its own page lookup and related code. They have drifted apart. Wugeyi's pullUp keeps scrolling while canScrollVertically(1) holds and starts its drag at 400, while SocialTest's scrolls once and starts at 250. Because each class owns its copy, a change in how the app is driven has to be made three times, and it is easy to miss one.

I am moving the helpers into AppTest as protected statics, next to idle, waitFor and lastToast, and deleting the private copies. Subclassing is already how the tests share setup, so a base-class toolbox fits better than a separate utility class. The deletions are required, not just tidy: AppTest now declares protected text(Activity, int) and rows(Activity), and a private static method in SocialTest with the same signature would hide them with weaker access, which does not compile. For pullUp I am keeping one version, and I need to check that its scroll loop and drag distance still reach past the footer on the shorter Social lists as well as on the Wugeyi ones.

Some things stay local. rowText remains private in SocialTest. It appends every compendViewIds field without a visibility check, while the new shared row(ListView, int) skips fields that are not VISIBLE, so I should not switch callers over silently. The submit helper that waits for tv_msg in the latest dialog also stays, and it still needs Dialog, ShadowDialog and TextView. Other imports become unused after the deletions and can go: SystemClock, MotionEvent, AdapterView, DatePicker, ViewData, Dict, Unit, RuntimeEnvironment, Predicate, fail and shadowOf. The label-based row lookup that returned a View now has to live in AppTest under some form that shown and tapRow can use. I should confirm that the calls in SocialTest resolve to the inherited signatures.

The edge cases to keep are the old behaviours. tap must still fail loudly when no item matches. rows must still return -1 for a missing list or adapter. input must still assert that btn_ensure is enabled before confirming. date must still convert the 1-based month to the picker's 0-based month. backTo must still assert that the form is finishing before it forwards the result. If any of these change, test failures will point to the wrong cause.

Nothing in the app changes, so the check is that SocialTest, WugeyiTest and HouseholdTest compile and pass without any edits to what they assert. I should pay particular attention to the Social tests that load more rows with pullUp, since that is where the merged helper differs from SocialTest's old copy.